Event rows in the list still send their taps through the older ClickRouter, while other adapters and dialogs are moving to the shared ClickDispatcher. Rows should go through the same dispatcher so that every tap is routed in one place and behaves consistently.

Today EventViewHolder attaches a new ClickRouter(12, owner) to the row view, so a tap is handled by code 12 with the owning adapter. SectionAdapter does the same with ClickRouter(13, this) and is also moving to ClickDispatcher. Keeping two routers means the click codes live in two places. The fix is to import app.base.ClickDispatcher and construct it with the same arguments, (12, owner). The integer code and the owner stay exactly as they are, so whichever branch handled 12 must exist in ClickDispatcher with the same meaning. That still needs a look before I rely on it.

There is also a ClickDispatcher under app.ui, used with a different argument order, so I have to pick the app.base one, which takes (int, Object) like the call here. Once nothing references ClickRouter any more it can probably go, but that means checking the other callers first. A test should tap an event row and check that code 12 reaches the owning adapter as it did before.